On the scoreboard screen shown after a game ends, the ad banner cannot be tapped. Tapping it should open the banner's link, as banners elsewhere do, so the ad works on touch devices. A test should cover this.

The only change is a new test in the ads test class. It starts a game and waits until GameCanvas.gameState reaches 1. It then sets gameState to 3 to end the round and waits for the full-screen ad, which is screenState 3. A pointerReleased at (10, 80) is expected to close that ad and land on the scoreboard, screenState 2. After that, a pointerPressed at (100, 300) should make the emulator record that AdBanner.topAdUrl was opened. The handler that routes scoreboard taps to the banner still needs a check. The coordinates probably assume a particular screen height and banner position in the emulator, so I need to confirm where the banner is drawn.

I drive the whole path through the real states instead of setting screenState to 2 directly, because that also checks the move from the full-screen ad to the scoreboard. The test should pin two things: a release on the full-screen ad leads to the scoreboard, and a press on the banner area opens topAdUrl.